The helper that Base64-decodes and gunzips a string off the main thread never closes its GZIPInputStream. The stream is left open on both the success path and every failure path. It should always be released once decoding finishes or fails, so repeated calls don't leave the native inflater hanging until garbage collection.

Right now the method checks that it is off the main looper and that the input is a non-empty string. It then Base64-decodes the input, wraps it in a ByteArrayInputStream and a GZIPInputStream, and reads 8192-byte chunks into a ByteArrayOutputStream. Finally it builds a String, and any Throwable returns null. The GZIPInputStream is a local declared inside the try and is never closed. Its Inflater holds native memory that is freed only at finalization. The byte-array streams need no closing.

Try-with-resources would be the obvious tool, but I'll keep to the existing shape because it is probably less intrusive here. I'll declare gzip as null before the try, assign it inside, and close it in a finally block. The close is null-guarded and wrapped in a catch that swallows any Throwable, so the return value is the same as now: the decoded string, or null on error. The null guard matters because the GZIPInputStream constructor itself can throw on a bad header, which leaves gzip null. A test should check that valid input still decodes, and that corrupt or non-gzip input still yields null without an exception.